The user authorization presenter for door locks still imports DataManager from its old package and calls a user-loading method under its old name. It no longer matches the relocated data manager that the other door lock presenters now use, so it fails to build against it. It needs to load users through the same manager API as the rest.

Right now UserAuthPresenterImpl imports DataManager from app.data and calls getUserAuthInfo in loadUsers. The data manager is now app.doorlock.ui.DataManager, and DoorLockUserPresenter loads users through getUsrInfo(devId, ResultCallback). PushAuthPresenterImpl and SensorAlarmController are moving to the same package. So the old import and method name probably no longer resolve. The fix is to point the import at app.doorlock.ui and call getUsrInfo with the same devId and callback. I won't add a forwarding method or alias on the manager, because the other callers are moving to the new names directly.

The callback body stays as it is. It shows loading with FunSDK.TS("Waiting2") and uses only the first element of the response. A null or empty response leaves the view and the previous userInfo unchanged. I still need to check that getUsrInfo hands this presenter's onUsersLoaded(List) the same list shape, since DoorLockUserPresenter reads the result in onSuccess(Object). A test should confirm that the view is updated from the first element only and that a null or empty response keeps the old userInfo.